When a message arrives with an empty request ID, the handler logs an error and returns. Before it gets there, though, it has already run the new-message check, which creates a DB message entity as a side effect. Invalid requests should leave no stray entities behind.

Separately, when updating a DB message fails, the log names only the object. It should also record the exception and its cause so failures can be diagnosed.

Right now `isNewMessage(objName)` runs before the check for an empty `requestId`. The comment next to it says this call creates the entity when none exists, so a request with an empty ID still gets an entity keyed something like "__<msgCode>" before the guard returns. The fix is to move the `isNewMessage` call below the empty-ID guard so it only runs for valid requests. The later flow keeps its order: `findOrCreateEntity`, then the choice between insert and update based on `isNewMessage`. I could make `isNewMessage` stop creating entities, but the insert-vs-update decision probably depends on its current behaviour, and reordering avoids touching that. The guard only compares against an empty string. A null `requestId` would already fail at `toString()` earlier, and that stays as it is.

In the catch around the store update, the log currently drops the exception entirely. I'll add `e` and `e.getCause()` to the message. `getCause()` may be null, and string concatenation handles that fine.

A test should send a message with an empty request ID and check that no entity was created. It should also make the update throw and check that the logged text includes the exception.